On the short video "find" screen, the filter summary text does not clearly show the sort rule the user has picked. After choosing a sort option such as the second one in the expanded selection header, the summary should start with that option's label. Users then see which ordering is active, and a test should pin this down.

The only change is a new instrumented test in ShortVideoTest. The sort options live in the sortradiogroup inside expendedSelectionHeader on the find fragment's binding, and the summary lives in fileterTxt. The sort choices probably come from remote app config. So the test first calls MineViewModel().requestAppConfig() and waits until AppConfigModel.isAppConfigInitSuccess() is true. Only then does it host a ShortVideoFragment through Feeds.host. Without that wait the radio group could be empty, and getChildAt(1) would fail or hit the wrong view.

I click child index 1 with performClick rather than setting the checked state directly. That goes through the same listener a real tap triggers, which is what should update the summary. I assert with startsWith instead of equality because the summary probably joins the sort label with other filter parts. The test should pin down only that the picked rule comes first, not the full summary format. Whether the current listener already writes the label this way still needs a check against the fragment code. The new test needs imports for RadioButton, AppConfigModel and MineViewModel.